When a forced-update APK download fails, the progress dialog stays on screen forever, and the player is stuck looking at a spinner. A failed download should close that dialog. While in this code, the singleton should also stop being visible to other threads before its download directory is set. Reading the downloaded content should also not crash when the input stream was never opened.

In downloadAndInstallApk, the download callback's onError is empty. The dialog that was shown for progress is never hidden on failure. The fix is one call, dialog.hide(), in onError. A test should request a missing APK from the mock server and wait until the latest dialog is no longer showing. I'm assuming onError is already delivered on a thread where touching the dialog is fine, as the success path probably is, but that still needs a look.

getInstance uses double-checked locking. Right now it assigns fastTools before setting download_dir, so another thread can see a non-null instance whose directory is still empty. The field is not volatile, so ordering isn't guaranteed even aside from that. I'll make the field volatile, build the instance in a local variable, set download_dir on it for both SDK branches, and only then assign it to fastTools. I'm not moving the setup into the constructor, because that would change when FastMixSDK's context is read.

Separately, the finally block calls input.close() unconditionally. If opening the stream failed, input is null and the close throws a NullPointerException that hides the earlier return null. I'll guard the close with a null check.